The adapter that drives the "handpicked" pager on the Free and Explore screens is called TrendingAdapter2. That name says nothing about what it shows, and it is easy to confuse with the other numbered Trending adapters. Please give it a name that matches its purpose, so readers and future changes find the right adapter. Pager behaviour must not change.

FreeFragment builds its main pager adapter as a TrendingAdapter2, passing the fragment context, the presenter and true. It keeps it in the field handpickedAdapter and hands it to binding.pagerMain. ExploreFragment does the same with false for binding.imagePager. It also sets currentEndpoint to "handpicked" there. The class itself has a sectionTag defaulting to "handpicked", and its doc comment describes poster and tip cards. So it is really the handpicked adapter. The numeric suffix hides that and sits awkwardly beside TrendingAdapter3 and TrendingContentAdapter4. The field names already say "handpicked", so I rename the class to HandpickedAdapter and keep its constructor signature and body as they are.

The rename has to go everywhere the type is named. That means the imports and field types in both fragments, and the cast in ActionClickListener5. It also means the constructor parameter and the cast in NotificationClickListener. Other references elsewhere still need a search: layouts, proguard rules, reflection and string-based lookups. There is no behavioural edge case, since only the type name changes. A compile is the main check. A quick test should confirm that both pagers still bind and that a click on a poster card still reaches the presenter through the listeners.